When a user denies a permission requested through the image dialog, the caller's failure callbacks never fire. Only a toast appears, so calling code cannot react to a refusal. On denial, callers should learn whether some or all of the permissions were refused.

Right now the permission request in BaseImgaeDialog calls applySuccess only on the grant-all path. onDenied only shows the premission_fail_hint2 toast. Callers who supplied applyFail and applyPortionFail never hear about a refusal, so any fallback they wrote is dead. The center and bottom dialogs have the same gap, and I want all three to behave alike.

I'll keep the toast and then dispatch from onDenied. If the denied list is shorter than the requested permission array, I call applyPortionFail with that list. Otherwise I call applyFail. Here the requested array is the captured `permission` parameter, so comparing `permissions.size()` against `permission.length` is direct. The callback's own `permissions` parameter shadows nothing. The `never` flag doesn't change which callback fires. A test should request two permissions, deny one, and expect applyPortionFail with that one. Denying both should give applyFail.